After the player picks a snapshot in the saved-games picker and it loads, the game's next save still lands in the fixed "Save" slot, not the picked one. Saves should go to whichever snapshot is current, so progress stays in the slot the player chose.

The blocking open in the save path always asks for the snapshot named "Save", with create set to true. It ignores mCurrentSaveName, even though the code just above builds a "snapshotTemp-" name for new slots. So picked slots other than "Save" and new slots are never written. The fix is to open mCurrentSaveName there and fix the comment that names "Save".

Once the save opens the same snapshot that was just loaded, there is a second problem. The read path, probably the load after the picker, parses the JSON and returns the status code, but it never releases the snapshot. I'll call Games.Snapshots.discardAndClose on it before returning, so the later open of that name doesn't collide with a snapshot that is still open. The test's cloud helper needs the same close. The test should load the picked "Slot", call MakeSave, and check that "Slot" now holds the new score.